Activities send server requests through three different BaseActivity methods (sendRequest, executeRequest, performRequest) that all just enqueue the request. The duplicate names confuse readers and comments. Every activity, the profile screen included, should use one single method name.

Right now BaseActivity has executeRequest and performRequest next to sendRequest, and each one only calls enqueueRequest. ACProfile uses performRequest in two places: the update-user request, whose reply comes back through onResponse(UpdateUserResponse), and requestRoomDetail, whose reply goes to onResponse(GetRoomDetailResponse). ACRooms, ACGame and ACRoomDetail use executeRequest. Since the bodies are the same, the extra names add nothing, and the ACRooms header comment even reads as though executeRequest and sendRequest do different things.

I'll keep sendRequest and remove the other two. Keeping them as deprecated aliases would leave the same ambiguity in place. In ACProfile I'll switch both calls to sendRequest and fix the requestRoomDetail comment that names the method. Flags like setAsync stay as they are. Once the two methods are deleted, the compiler will flag any caller I miss, so I don't need a separate search for other users of them. A test only needs to confirm that requests still reach enqueueRequest and their onResponse handlers still fire.